In the training info screen, the branch that runs the first time TVs are found holds the one-time prompt dialog in a local called createChoiceDialog. That name echoes the factory method instead of saying what the dialog is for, which makes the branch harder to read. Rename the local to say it is the TV prompt, with no change in behaviour.

Today, when TVs are discovered for the first time, the code records the icon-display preference through SharePreferenceUtils.putHarmonyOSIconDisplay(). It then builds a choice dialog with this.dialog.createChoiceDialog, passing a listener and the fit_001_072 through fit_001_026 strings, and makes the dialog non-cancelable both by back press and by touch outside. The comment says this path only shows the prompt and enables the manage icon; it does not start training. The local is named createChoiceDialog, the same as the method that returns it. That is confusing next to the field this.dialog and says nothing about its purpose.

I'll rename the local to tvPromptDialog and update the two calls that set it non-cancelable. Those are the only uses of the name in this branch. The listener, the strings and the cancel flags stay as they are, so behaviour is identical. No new test is needed. Any existing check that the first TV discovery shows a non-dismissable prompt should still pass.